The comment dialog's OK handler, which marks a signalling message and saves the user's note, reaches into the analyser through field names (messageText, markSpan, commentView) that do not match what the analyser activity declares. The mark-and-comment flow should work against the analyser's actual fields. The highlighted text must be stored as the record's reference, the record marked, and the comment shown, so that saving can export annotated records.

Today MarkCommentOkListener.onClick reads the start and end of analyser.markSpan inside analyser.messageText, copies that range into "refer", and writes the comment into analyser.commentView. The analyser is getting consistent names for its fields: the Spannable built on each item tap is detailSpannable, the selection span is highlightSpan, and the text view under the detail panel is commentTextView. The listener's references match none of these, so it cannot bind to the fields it needs. SignalingItemClickListener already uses detailSpannable and detailTextView. I point the listener at detailSpannable, highlightSpan and commentTextView rather than keep the old names in the activity, because the other listeners follow the new naming. The fix is a rename only. The -1 handling stays: when highlightSpan is not attached, getSpanStart returns -1 and "refer" becomes an empty string.

This matters more now because the save path in the analyser no longer escapes "refer" and "comment". It relies on this listener having set both for every record marked "M". A test should mark a record with a highlighted range and check that "refer" equals that substring, "marked" is "M", and commentTextView shows the comment. A second test should mark a record with no highlight and check that "refer" is empty. I still need to check that the hidden part of onClick stores "comment", "start" and "end" on the same shown map.